On the login screen, the protocol/agreement tip under the quick-login area draws its links in a fixed light blue that no longer matches the app's current green theme color used elsewhere in the UI. The link highlight in that tip should use the same theme color as the rest of the app, so the login page looks consistent and future theme changes apply there too. While in this area, the tag-parsing helper's cryptic local names should be made readable.

In initListener, the quick-protocol TextView gets its text from makeProtocolString(mContext, "#50c5f0"), so the link color is a hardcoded blue string. That is why the tip drifts from the theme. A shared theme color is probably kept in ViewStateUtil in the ui3 util package as themeColorGreen. Passing that instead of the literal keeps one source of truth, and I don't need to change makeProtocolString itself. It only needs the value to be in the same string form it already accepts, which I should check before relying on it. I keep the highlight color transparent and the movement method as they are.

dealString has the same behavior but poor names: p, r, m, x and dfg. It compiles a tag regex, splits the input on tags, takes the first tag match, strips angle brackets and pipes to get the color, then joins the pieces back together. I'll rename these to regex, pattern, matcher, pieces and piece without touching the logic. That includes the case where there is no tag match and the find fails. A quick check should confirm two things: the login tip renders its links in the theme green, and dealString still strips tags and pulls out the color for a string like one with a color tag around text.